In the organization name screen's success handler, the fetched organization is held in a local variable named `or`. That name is cryptic and reads like a logical operator, so the code is hard to follow. Rename it to something descriptive without changing any behavior.

Inside the subscribe success block of OrganizationNameViewModel, the response's organization is stored in a local called `or`. It is then used to set the log-out flag (defaulting to false), the reset-password flag (defaulting to true), the saved color data, the `use_tfa` value (defaulting to false) and the logo URL passed to `navigator?.openLogin`. Expressions such as `or?.color!=null` read like boolean logic, and that is the whole problem. I rename the local to `organization`, which matches the `it.data?.organization` property it comes from. Nothing else in the block needs a new name.

This is purely a rename, so I keep every null-safe call, elvis default and the `!!` on `color` exactly as they are. The smart-cast-free `!!` stays too, because tightening it is not my goal here. The local is scoped to this lambda, so no other code changes. No new test is needed, though existing tests of the flag defaults and the `openLogin` arguments should still pass unchanged.